The stat cache's release can null out the shared database helper while an upload is still reading from it, so an in-progress read may suddenly hit a null helper and fail. Releasing should never interrupt a read that is already underway.

FtStatCache keeps a single static FtStatDBHelper, created lazily with the context of the first call that needs it. Its doc comment says outright that release() clears it without taking the class lock. The upload path probably holds the class lock while it gets the helper and reads from it. Because release() is an unsynchronized static method, it can run in the middle of that work. A later access to the helper then sees null and either throws or builds a new helper partway through.

The smallest fix is to make release() static synchronized, so it takes the same class monitor. It then waits until the current holder finishes. I also need to update the comment on helper. Other callers that read helper without the lock still need a look. The lock only protects them if they are synchronized on the class too.

A test should start an upload read that holds the lock, call release() from another thread, and assert that the read finishes with a non-null helper. It should also check that the next use creates a fresh helper.